The contest's stages screen is labelled confusingly. On opening a contest, its header reads "Season stage: 2". Each stage row is titled "Group stage N", the same wording the groups inside a stage use. The send button reads "Send film 1". A user can't tell a stage from a group, and the number on the send button reads like a separate item. Stage rows should be titled as levels with their number ("Level stage: 1"), and the send button should just say "Send film". The groups screen should keep its current "Season stage" header and "Group stage" rows.

Today, opening "Stand-up contest" lands on a screen the tests recognise by "Season stage: 2". Its stages are pressed as "Group stage 1" and backed to as "Group stage 2", and the video send button is "Send film 1". Pressing a stage opens the groups screen, which shows "[text] Season stage: 1" over "[clickable] Group stage 1". So the same "Group stage 1" text appears on two levels of navigation. The tests even press "Group stage 1" twice in a row to mean two different things: first the stage, then the group inside it. That ambiguity is what users run into too.

The cause is probably that the stage rows reuse the group-stage string, and that the header and send button build their text from counts or indexes that don't mean much to the viewer. I want the stage rows to carry their own label, "Level stage: N". With that, the stages screen is identified by "Level stage: 1", not the old header. The send button gets a plain "Send film" label with no number, since it already sits with the stage it sends to. I could have just renamed the group rows instead. But the groups screen's "Season stage: 1" header and "Group stage 1" rows read fine where they are, and the tests keep asserting them unchanged. The confusion lives on the stages screen, so that is where the fix goes.

Beyond the screen itself, the string resources need a new level-stage entry, probably in every locale the app ships. The old send label with its number has to go. I should also check for any other place that builds the "Send film" text with an index, and for any accessibility labels derived from it.

There are a few edge cases. The permission flow (deny, then accept) returns to the stages screen, so the tests wait on "Level stage: 1" there now. After the last stage closes, backing out of the groups screen should land on the stages list showing "[clickable] Level stage: 1", and pressing the contest again still shows the season winner's text. The refused second send must keep the server's toast, "You have sent your video for this stage".

For the tests, the open-stages helper should expect "Level stage: 1". Stages are entered by pressing "Level stage: 1", which should show the groups screen's "Season stage: 1" over "Group stage 1". Every send goes through the "Send film" button. These assertions pin the new labels and make sure the groups screen keeps its wording.